In the new-card event checkout, and in the repository and view model it calls, callback parameters have names that misstate what they hold. The hash callbacks call the card hash `input`. The enrollment callback calls the list of purchased tickets `evtId`, as if it were an event id. The card payment flag is described as "pending" or "approved" when it means "not approved". Error messages are named as if they were success values. Anyone reading or changing the payment flow is led to the wrong idea. Names and comments should say what each value is, and behaviour should stay exactly the same.

Today the new-card screen asks the view model for a card hash from Wirecard, CardConnect or Stripe. Each callback receives a nullable value named `input`, logs whether it is non-null and passes it to `compraCartaoNovo`. That value is the card hash, so `hashCartao` is the honest name. It also matches the `hashCartao` parameter of `fazerInscricaoEventoPagoCartao`. The enrollment callback's first argument is named `evtId`. The code checks that it is non-null and non-empty, then forwards it under the "ingressos" extra to `EventoConfirmacaoActivity`. The repository signature types it as `List<Ingresso>?`, so it is the list of enrolled tickets, not an event id. I'll rename it `ingressos` and update the nearby comment so it speaks of a non-empty ingressos.

The cause is naming drift through the layers. In the view model, the card callback's third value is called `aprovado`, and the repository calls it `pagamentoPendente`. The repository's own comment says it is true when the status is null or NAO_APROVADO, and that onFailure passes true as well. So the honest name is `naoAprovado`. Both the comment about it and the view model KDoc should call it the not-approved flag. Several second arguments, such as `incricoesComprarSuccess`, `inscricaoComprarSucess` and `transactionId`, carry error messages, so they become `erro`. The Picpay arguments are a QR code URL, an error and a flag meaning the server asked for personal data to be updated. I'll name them that way and fix the KDoc that calls the flag a success.

I'm renaming rather than restructuring the callbacks into result types. The code already passes positional lambdas everywhere, and a rename changes no types, ordering or control flow. The screen keeps its own name `showAlert` for the third value, because that describes how it is used there. In the activity the logic stays the same: the progress dialog is dismissed, `fazendoInscricao` is reset, and success still requires a non-null, non-empty list before `setResult(RESULT_OK)`, finish and the confirmation start. The only things to watch are that every use of the renamed lambda parameters moves with them and that the "ingressos" extra key stays unchanged.

Since behaviour should be identical, a test should confirm that. A non-empty ticket list should set RESULT_OK and start the confirmation screen with the list under "ingressos". A null or empty list should fall through to the alert branch when the flag is true. A failed network call should still arrive as null tickets with the flag set.